The world's database and rendering code leaks resources and reports things badly. Block lookups leave their query cursor open. Prepared statements for saving blocks are never closed. The target, sky and dynamic-alpha meshes outlive the world. "Created successfully" is logged even when database creation failed, and one failed write is swallowed without a trace. The camera's current cell is also computed wrongly at negative coordinates. The world should release what it opens, log truthfully, and track the right cell.

Reading World, I find several small leaks and misreports. In the database setup method, the "created successfully" log runs after the try/catch, so it fires even when openOrCreateDatabase or execSQL threw. I move it into the try. The write helper's dbHandler branch has an empty catch. I make it print the stack trace, the same way the other paths do. In the JDBC branch, the PreparedStatement is never closed. Try-with-resources is the natural fix there and keeps the existing SQLException catch. In getData, the blob is read from data_cursor and decompress is returned without closing the cursor. I close it right after getBlob, before returning.

dispose() currently disposes only the MapUnits. meshTarget, meshSky and meshDynamicAlpha hold GPU buffers, so they need disposing there as well. I should check that nothing touches them after dispose.

refushXYZ casts camera.position components to int. That truncates toward zero, so at something like -0.5 the camera is placed in cell 0 rather than -1. That puts idx/idy/idz one off on the negative side of every axis. MathUtils.floor gives the containing cell consistently. The collision work elsewhere probably depends on this being right.

For tests, I want to find a MapUnit via getFather and call getData on its ID. The result should be non-null, and the underlying cursor held in data_cursor should report closed afterwards. Movement tests around walls should also still behave once the cell indices come from floor.